The splash screen's in-app update check uses the Play Core task classes for its listeners. Newer releases of the app-update library return Google Play services tasks instead, so the check no longer builds against them. The splash startup chain should build and run the update check as before.

The splash screen runs startup as a chain: a Play update check first, then app messages, then restaurant data. The update check gets an AppUpdateManager from AppUpdateManagerFactory and attaches OnSuccessListener and OnFailureListener to the Task it returns. Right now those three types are imported from com.google.android.play.core.tasks. The standalone app-update artifact probably returns com.google.android.gms.tasks.Task, so the old listener types no longer match what the manager hands back. I could keep the old monolithic Play Core dependency pinned, but that blocks moving the update library forward. Swapping the imports to com.google.android.gms.tasks is simpler, since the listener interfaces have the same shape and the calling code should not need edits.

Other files that use Play Core tasks probably need the same change, and the Gradle dependencies need a look so the gms tasks artifact is on the classpath. For testing, a build should compile. Both paths out of the update check should still continue the startup chain: when no update is available, and when the check fails. The ActivityResult handling for a cancelled or failed update should behave as before.